The "My" screen can crash when it builds its asset cards. To draw each card icon it looks for a cached "<appCode>_icon.png" in the app's external pictures directory. That directory lookup can come back empty when external storage is unavailable, and the code dereferences it anyway. The result is a NullPointerException in the fragment. When that happens, the screen should still render: it should skip the cached file and load the remote logo, as it already does when no cached icon exists. The module adapter that shows the same icons needs the same fix.

In MyFragment, three places build an asset card: the section near line 436, another around line 541 and a third around line 632. Each one calls getActivity().getExternalFilesDir(Environment.DIRECTORY_PICTURES), immediately calls getAbsolutePath() on the result, and appends "/" plus TextUtil.isEmptyConvert(appCode) plus "_icon.png". If that file exists, GlideShowUtils.GlidePictureFile shows it. Otherwise GlideShowUtils.GlidePicture loads getLogo() from the network. getExternalFilesDir can return null when external storage is not available, and then getAbsolutePath() throws before either branch runs. That call is the cause of the crash.

The fix is to treat a missing directory the same as a missing cached file. I keep the directory in a local picturesDir. I build the File only when picturesDir is non-null and set image to null otherwise. The existing check then becomes image != null && image.exists(). This keeps the fallback to the remote logo unchanged and needs no new branch. I considered wrapping the whole lookup in a try/catch, which would also stop the crash. I rejected it because it would hide unrelated failures, and a null check states the actual condition. A shared helper for the three copies would reduce duplication. I keep the inline form here so the change stays small and matches the surrounding code.

The same dereference exists in MyFragmentMod1Adapter, which builds the path with activity.getExternalFilesDir and then checks file.exists(). It gets the identical guard, and its comment should be updated to say that the cached file is skipped and the logo comes from the network, as in saveLogo. saveLogo itself probably already checks for null, but I should confirm that. I also need to check any other callers of getExternalFilesDir in the project. getActivity() could also be null if the fragment is detached when these callbacks run. That is a separate issue, and I am not changing it here.

Some edge cases stay as they are. The Color.parseColor calls on getNameColor() still throw on a malformed colour. A stale cached file still takes precedence over the server logo. A test should simulate getExternalFilesDir returning null and check three things: the card builds without an exception, GlidePicture is called with the asset's logo, and GlidePictureFile is not called. A second case with a valid directory and an existing cached file should still load that file.